The generated event classes, WeightTrackerView, WidgetAdd and the other events, implement PaltaEvent through methods named a, b, c, d, e and f. The names say nothing about what each method does, so the code is hard to read, hard to review and easy to misuse. The methods should have descriptive names: one each for the property map, the target list, the JSON payload, the protobuf event, the per-workspace name and the Braze JSON. Behaviour must stay exactly as it is.

Every event class overrides six single-letter methods from com.jalrenia.analytics.core.PaltaEvent. f returns the target list, here just Target.PALTA. a builds the property map, dropping pairs whose value is null; in WeightTrackerView both keys are always null, so it is always empty. b wraps that map in a new JSONObject. c builds the ProtoEvent from the generated payload builder. d ignores workspaceId and returns name(). e returns a JSONObject of the same map. Callers and doc comments refer to these letters, as in "Same content as e()" and "Fill before c()". Anyone reading that has to memorise a lookup table.

I will rename them to targets, eventProperties, toJson, toProto, nameFor and toBrazeJson, which fit what the bodies already do. Keeping the letters and adding comments would still leave every call site opaque, and delegating aliases would double the interface for no gain. Since these are overrides, the PaltaEvent interface itself has to be renamed at the same time, along with every event class and every external caller of the old names. Those callers still need a look, because any one that is missed stops compiling. Doc comments that mention the old names need updating too. Bodies stay identical, including the internal calls from toJson and toBrazeJson to eventProperties. A test should check that eventProperties on WeightTrackerView is empty, that toJson and toBrazeJson both give {}, and that nameFor returns "WeightTrackerView" for any workspaceId.